The search screen's code is hard to read because its names don't say what they hold. The list adapter field is `adapter1`, the row variable is `item1`, and the title being trimmed is `decodedTitle`, though nothing is decoded. The portrait check compares orientation against a bare `1`, and a comment has to explain that this means portrait. The two data-manager callbacks name their string argument `widget`, which is not what it carries. Please tidy these names to match the other list screens, without changing what the user sees or how titles are shortened.

Search keeps one `ArticleAdapter` in a field named `adapter1`. `doSearch` builds a fresh adapter over the static `articleList` for every search, and `onResume` puts that same field back on `listView`. Nothing here needs a numbered suffix. There is only one adapter, so I am renaming the field to `adapter` at its declaration, in `onResume` (including the comment there) and in `doSearch`. That is every use that appears in this class, but I will search the file once more before I finish.

In the adapter's `getView`, `item1` is simply the article at `position`, so it becomes `item`. It is used in several places: the null check, `datetimeformat`, `title`, and, inside the anonymous click listener's initializer block, `article_id`, `catid` and `widget`. Because the listener captures it as a final local, every reference inside that initializer has to change together. Otherwise the code won't compile.

`decodedTitle` suggests a decoding step that does not exist. It is just `item.title`, shortened for display. I'm calling it `title`, which matches how CategoryList names the same value in its own row binding. The larger readability problem is the check `orientation==1`. It only makes sense because a comment says 1 is `Configuration.ORIENTATION_PORTRAIT`. Comparing against that constant directly makes the comment's first sentence unnecessary. I am keeping the part of the comment that explains the limits, since it is still useful. That requires importing `android.content.res.Configuration`. I considered storing the orientation once per bind, or moving the trimming into a shared helper used by the three list screens. I decided against both because they change structure. This change should only rename. CategoryList already compares against the constants, so using the constant here keeps the screens consistent.

The behaviour has to stay exactly the same, so I am being careful with the bounds. Portrait trims only when the length is greater than 30. It keeps the first 30 characters and appends "...". A title of exactly 30 characters is left alone. Any orientation other than portrait falls into the else branch. That branch has the same strictly-greater-than check against 100 and also appends "...". Since the constant has the same value as the literal it replaces, the comparison gives the same result for every orientation value, including ones that are neither portrait nor landscape. The `Log.e` call still logs the untrimmed title, now under its new name.

For `dm_callback` and `dm_error_callback`, the second parameter is renamed from `widget` to `serviceName`, and the exception parameter from `response` to `e`. Both bodies are empty here, so the only effect is on readability. Still, `widget` is misleading in a class that also reads category and article `widget` values in the row listener. Parameter names do not affect overriding. I still want to check the declaring interface and the other implementers and use consistent names, since this is probably the name they use.

There is almost no logic to test, but a few things are worth pinning down around the trimming. In portrait, a 45-character title should show as 33 characters ending in "...", and a 30-character title should appear unchanged. In landscape, the same 45-character title should appear in full, and anything over 100 characters should be cut to 100 plus "...". I also want to confirm that a second search swaps the adapter, and that returning to the screen puts the most recent search's adapter back on `listView`.